The MIDlet tests read the same resource paths but need different contents, so when they run together on one class path, the shark-attack game can load another MIDlet's files. Each test class should see only its own game's resources. The shark-hit test should also pass reliably.

The shark-attack test starts its MIDlet on the shared test class path. Whichever folder comes first there decides which resource files the game reads, and the townsmen and other MIDlets use the same paths with different contents. Renaming the resources would mean touching the MIDlets themselves. I would rather run each test class, the emulator and the MIDlet in a class loader of their own whose path starts with that game's folder. The runner delegates JUnit and Hamcrest classes to the normal loader so assertions and results still work. For this class I point it at res/sharkattack. The townsmen tests need the same treatment, and so does any other MIDlet test class.

The hit test places a shot at the first shark's current xPos and yPos. That x is wherever the shark happens to be, so the test probably depends on where the shark is at that moment. I fix the shark's x at 120 and place the shot at 120 and the shark's y. The test still has to show that the shark ends up dead within the wait and that the score reaches 100.